During EBOM synchronization, a drawing-like root makes its drawing relationships leak into every later relationship lookup. Objects that are not the root then get navigated through drawing relationships too. Separately, drawing auto-names are recorded under the drawing's name rather than its bus id, so lookups by id miss them. Both need correcting so the page builds the right structure.

In getRelsAndEnds, the local table is assigned the shared this.relsAndEndsForCADModel field itself. When busId equals ebomSynchPageObject.rootBusID and isRootIDDrawingLike is true, putAll merges relsAndEndsForCADDrawing into that shared field permanently. From then on, every call for any object also returns the drawing relationships. The fresh Hashtable made at the top of the method is simply discarded. My fix is to return a shallow copy of the field, built with new Hashtable(this.relsAndEndsForCADModel), so the merge only affects the root's result. A shallow copy is enough because only the top-level keys are added. I'll update the comment to match. Another option would be a separate cached merged table, but a copy per call is simpler and avoids stale state.

Independently, busIdAutoNameTable is keyed by drawingValuesTable.get("Name"), but the table's name says it maps bus ids. I'll key it by drawingBusId. Readers of busIdAutoNameTable probably look up by bus id, and that still needs a check. A test should call getRelsAndEnds for a drawing-like root and then for a child, and confirm the child gets no drawing relationships.